The member screens test opens the coupon record screen, but it checks only the title and never verifies the records themselves. If the xinyi coupon list or the cloud coupon list renders wrong, or fails to load, the test still passes. That covers the balance text, store name, signed amounts, used status, the cloud coupon header count, coupon numbers and amounts. The test should confirm both lists load and show the expected row content, so regressions in these screens get caught.

Right now the test goes from the member screen to CouponRecordActivity, checks the storeCardNo extra and the title_coupon_xinyi title, and stops there. The adapters behind the screen, couponAdapter for xinyi coupons and cloudCouponAdapter for cloud coupons, are never looked at. Loading is probably asynchronous, so I wait with runUntil until each adapter reports 3 items before asserting anything. Asserting right after open would be flaky. Then I inflate rows through getView, using the list view already in scope as the parent. Reading adapter rows directly is simpler and more stable than scrolling a real list.

For the xinyi list, the first row should show the balance line "心意券余额：50.00元", the store "南京新街口店" and "+30". The third row is a used coupon, so I pin down that tvCouponAmount is GONE, the status reads "已使用", and the amount is "15" with no plus sign. That sign difference between earned and used rows is the subtle part worth locking in. For the cloud list, I click rlCoupon on the second screen, open the next CouponRecordActivity, and check that the header says "云券总数: 3张". The first coupon number should be Y2026120001 and the amount "￥20". These values depend on the fake backend data the test already uses, which still needs a look to confirm it returns three of each.